In CreateTimerActivity, the anonymous response listener for the timer GET request keeps the server's reply text in a field named `Msg`. That capitalised name breaks Java naming conventions and reads like a type. It should get a conventional lower-camel-case name so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

Inside the `Response.Listener<String>` passed to the `StringRequest`, the private field `Msg` starts as an empty string. In the loop over the JSON array it is overwritten with each element's "Message" value, while `code` is overwritten with "Code". Both are then passed to `showConfirmationDialogExt`. The only problem is the name. An upper-case field name goes against Java conventions and sits oddly next to its sibling `code`. I'll rename it to `message`, which matches the JSON key and the lower-case style of `code`.

The field is private to the anonymous class, so the only references to update are the assignment in the loop and the dialog call. I see no shadowing risk, because nothing else named `message` appears in that scope, though I'll confirm the compile passes. Behaviour is unchanged, including the last-element-wins overwrite in the loop. No new test is needed, and existing behaviour around the confirmation dialog should still pass as-is.